The permission monitor is supposed to record permission grants, denials and revocations in the security log, but it fills in log entries with field names that no longer line up with the security log entry's fields. The log manager has the same mismatch. Its permission and activity entries should carry the same category, type, event text, numeric severity and action information as every other entry, so that they can be read back by package and shown on the security log screens.

Right now `logPermissionGranted`, `logPermissionDenied` and `logPermissionRevoked` build a `SecurityLog` with `eventType`, a string `severity` ("INFO" or "WARNING"), `message`, an integer `level` and, for revocations, `tags`. The new tests build and read entries through `logCategory`, `logType`, `event` and an integer `severity`, so the monitor's named arguments probably no longer fit the entry at all. `SecurityLogManager` is off in the same way: it passes `severityLevel` where the others pass `level`. The cause is naming drift across callers, not a logic error.

The fix is a straight mapping at each call site. `eventType` becomes `logCategory`. The old string `severity` becomes `logType`. `message` becomes `event`. The integer `level` or `severityLevel` becomes `severity`, and `tags` becomes `actionTaken`. The values stay exactly as they are, including the JSON `details` strings and the `["PERMISSION_REVOKED"]` array. I could keep the old names with a shim on the entry, but that would leave two vocabularies for one record. The trap is that `severity` changes meaning from a label to a number, so I have to check every site for a swapped argument. `SecurityLogManager` needs the same pass across all its builders, including the one that maps a `SeverityLevel` to a label, where HIGH is stored as "ERROR". Other callers of these fields probably need a look as well.

A test should install a package that requests CAMERA (granted) and READ_CONTACTS (not granted) with uid 10123. It then waits for the monitor's poll and reads the logs back by package name. Each entry should have category PERMISSION_GRANTED, type INFO, event text naming CAMERA, the HIGH severity value and uid 10123. Because the monitors are objects bound to the first app start's Koin, the test should run in its own JVM.